In RehBuyTimeCardActivity, several private methods have names that describe nothing they actually do. launchMainIfNeeded fetches the rehearsal-room times-card price list. registerProgressReceiver continues paying an existing order or creates a new one. getMemoryClassInfo opens the payment-success screen. Anyone reading initSwipeBack or the pay callback is misled about what happens and in what order. The same misleading names appear across other activities in the project. The methods should be renamed to say what they really do, with no change in behaviour.

Right now initSwipeBack calls launchMainIfNeeded. That method builds a TreeMap of URL params and queues the times-card list request. The comment right after the call already has to explain that the order-pay screen can open before the price list returns. registerProgressReceiver checks orderId and calls startOrderPay when an order exists, otherwise it creates one. getMemoryClassInfo is called once the payment-confirm response reports success, and it builds an Intent to RehPaySuccessActivity carrying OrderId and OrderNum. None of these names matches the body, so they look like they were copied from unrelated code.

I'll rename them loadCardPrices, continueOrCreateOrder and openPaySuccess. I'll update every call site and the comment in initSwipeBack that names the first method. The renames are a pure rename: bodies, argument order and the sourceCode check stay as they are. I'm deliberately not fixing the ordering race that the comment describes, because that belongs in a separate change.

The same three names are reused with different meanings in RehBespeakNowActivity, RehOrderDetailsActivity, MusicianMusicActivity, NearbyActivity and probably others. Each one gets a name that fits its own body there, such as showDatePicker, cacheCurrentDate or showLocationPermissionDialog. Not all the methods are private, so I still need to check that nothing outside calls the public ones, for example showRevokeDialog or showDeleteDialog. There's no behaviour to test beyond compiling. A quick manual pass should confirm that the price list still loads, the order still continues or is created, and the success screen still opens after payment.